When the phone is offline, the Terms of Use screen (and the Privacy Policy screen) shows a blank page, even though a copy of the text from an earlier visit is stored on the device. Users with no connection should see that stored copy, just as they do when they are online and the server is slow or down.

Right now, in TermOfUseActivity, if settings row 2 exists, the WebView is made visible and then branches on isNetworkConnected. Online, it loads settingsData.toString(). Offline, it loads an empty string on purpose, which leaves a visible but blank page. The server response path also uses loadData for the fetched description. The fix is to render the stored row whether or not the network is up. I keep the existing branch but load the same stored content in both arms, and I reword the comment to match. The stored copy then shows until the server answers, and if the server never answers the copy stays.

While I'm here, I'm switching every loadData call to loadDataWithBaseURL with a null base URL and null history. HTML passed to loadData with "text/html" is treated as a data URL, so characters like '#' or '%' in real policy text can break or cut off the page. loadDataWithBaseURL takes the string as is. PrivacyPolicyActivity has the same offline blanking for row 1 and gets the same fix. PrivacyActivity and StartActivity also move to loadDataWithBaseURL.

The settings test should read lastLoadDataWithBaseURL instead of lastLoadData. It should check that both pages still contain their text after the server stops, and again after the network goes off.